The camera setup picks its picture size using the preview-size search. That size is sometimes not one the device can capture, so setting it can fail or produce bad captures on some phones. Picture size should always be a size the camera reports as supported.

Right now `CameraConfigManager` sets `pictureSize` from `CameraConfigurationUtils.findBestPreviewSizeValue`, the same call used for `previewSize`. That routine chooses among preview sizes. The sizes a camera supports for preview and for still capture often differ, so the result is not guaranteed to be in `getSupportedPictureSizes()`. On devices where it isn't, applying it as the picture size probably makes `setParameters` fail, or the capture comes out wrong.

I'll keep the current choice, since it probably keeps the aspect ratio aligned with the preview. Then I'll check it against the supported picture sizes with a small helper that matches exact width and height. If there is no match, I fall back to the camera's current `parameters.getPictureSize()`, which should be valid. I'm not writing a full best-picture-size search here. If `getSupportedPictureSizes()` returns null, I treat the chosen size as acceptable, so behaviour stays as before. A test should cover three cases: a preview-derived size that is absent from the supported list falls back to the default, one that is present is kept, and a null list keeps the chosen size.